In multi-select mode on the planned items list, a recycled row keeps the tick from whichever item it last showed. Ticking one item and then scrolling makes other items look ticked, or ticked ones look unticked. Each row should show its own item's selection state.

Right now PlannedItemVH's map sets the text fields and toggles the checkbox or show-more visibility on multiSelect, but it never sets checkBox.isChecked. onClick calls super and then flips the box, and that state lives only in the view. When RecyclerView rebinds the holder to a different PlannedItem, the old tick carries over, and the item itself has no record that it was selected. The fix is to keep the selection on the item and have map apply it every time.

A mutable isSelected on PlannedItem works for that. It lives outside the data-class constructor, so equality and copy are unaffected. onClick still flips the box, then writes the new value back to the item. map sets isChecked from isSelected before the multiSelect branch, so a hidden checkbox is also reset. PlannedToolsVH has the same bug and needs the same treatment. A Robolectric test should tick one item, bind a second, check that it shows unticked, then rebind the first and check that it shows ticked.